The account switch in SwitchTask still points at the old DAO names: it imports RoomDriverDao and asks the database for positionDao() and roomDriverDao(). It also casts the open-helper payload to an unclear type. The DAOs now live under their new names. Switching accounts should again clear the vehicle, position and driver tables and open the database as before.

SwitchTask writes the preference, gets AppDatabase from AppAccess and then calls deleteAll on the vehicle, position and driver DAOs. The driver DAO class is now dao.DriverDao, so the RoomDriverDao import no longer resolves. I need to call the accessors that exist now, vehiclePositionDao() and driverDao(), but I should check that AppDatabase exposes exactly those names and return types. Aliasing the import as RoomDriverDao keeps the local variable and its type unchanged and keeps the edit small. Renaming it everywhere would also work, but it touches more lines and gains nothing.

In branch 9 the payload is cast to an unclear helper type. It should be FrameworkSQLiteOpenHelper, because the existing logic reads its fields to decide on a noBackupFilesDir path. I need to confirm that the fields it reads exist under those names. A test should run a switch and check that room_vehicles_position and room_driver are empty afterwards.